The mod namespace "potionsandsuch" is typed out as a string literal in every registration and resource identifier: items, potions, entities, recipes, screen handlers, textures and model layers. A typo or a namespace rename could quietly split them. All of these should take the namespace from one place.

In ModItems, registerItem builds each item's identifier with class_2960.method_60655 from the hard-coded "potionsandsuch" and the item name, then registers it in class_7923.field_41178. The same literal appears in ModPotions.register, in the ModEntities fields, in the recipe serializer and type, in the screen handler, in the model layer and in the renderer and HUD texture paths. Nothing ties these copies together. A single misspelling would put one object in a different namespace, and no compile error would flag it.

I'll point every one of these at PotionsAndSuch.MOD_ID, the main class's constant. Its value still needs checking against "potionsandsuch" so that existing ids and asset paths keep resolving. In ModItems this means importing PotionsAndSuch and swapping the literal inside registerItem. The item name argument and the target registry do not change. A useful test registers an item and asserts that its id still lives in the potionsandsuch namespace.